The titled-option row in the filter list uses a different layout now: the old title-plus-button item layout is being replaced by a filter-specific title layout. In that layout the title text sits in a view with a different name. ButtonBinder still targets the old binding class, so it no longer matches the layout the filter adapter inflates. The row must keep showing the option title and its subtitle-gated button.

ButtonBinder is the setup lambda for the TitledOption adapter delegate. It is typed on AdapterDelegateViewBindingViewHolder with ItemTitleButtonBinding. It sets up a touch animation on binding.button. In bind, it writes item.title into binding.title and makes the button visible (0) only when item.subtitle is non-null, and GONE (8) otherwise. The row is moving to the layout behind ItemFilterTitleBinding, where the title view is probably called textView. So I need to change the binder's generic type in both the class signature and invoke(), and switch the title write to binding.textView. The simplest path is to keep the binder and retarget it, not to add an adapter shim or keep both bindings. Nothing else in the logic changes.

The new layout has to keep a view named button, because the touch animation, the visibility toggle and the click callback all still go through binding.button. I should confirm that view name and its type. The delegate registration that passes ButtonBinder probably has to inflate ItemFilterTitleBinding too, so I'll check that code. A test should check three things for a bound TitledOption: the title text appears, the button is hidden when subtitle is null, and the button is shown when a subtitle is present.